The Google map fragment has accumulated lint noise that hides real warnings. These include locals that are assigned and never read: an SDK version in onActivityCreated, a copy of the location manager in onResume, and a saved previous alpha in updateLayersVisibility. There is also an import that is then unused, a redundant "? true : false" ternary in the chart setup, and a hardcoded "-9999.0" string used to recognise the virtual long-press marker. Behaviour should not change. The virtual-marker check should follow the app's shared invalid-value constant rather than a copied literal, so the two cannot drift apart.

The fragment currently stores several values it never uses. currentapiVersion_1 holds Build.VERSION.SDK_INT in onActivityCreated. lmgr copies locationManager in onResume. alphaOfRegionLayerInPercent0 saves the old alpha before updateLayersVisibility overwrites it with 40 or 50. None of these is read afterwards, and their initialisers have no side effects, so dropping them changes nothing. Once currentapiVersion_1 is gone, android.os.Build is probably no longer used anywhere in the file. I still need to search for any other Build reference before I remove the import. The LocationManager import may stay in use through the locationManager field, so I'll leave it alone.

The more meaningful item is the marker click path. It compares stationMarker.getId() against the literal "-9999.0" to spot the virtual marker that onMapLongClick places, which opens AddFavoriteLocationFragment. The string looks like the text form of ConstAppollution.InvalidValue. I want the comparison to build its string from ConstAppollution.InvalidValue + "", so the sentinel is defined in one place. The edge case is string formatting. The string must come out exactly as whatever the long-click path puts into the marker's id. If InvalidValue is a double, the result is "-9999.0". If it is an int, the result would be "-9999", and the check would silently stop matching. I need to confirm the constant's type, and confirm the long-click code produces its marker value the same way. I also need to confirm that getId() here really returns the value set by onMapLongClick. Google Maps' own Marker ids look like "m0". So stationMarker is probably an app-side wrapper, and that deserves a look.

For the chart, set1.setDrawValues(set1.getEntryCount() > 0 ? true : false) reduces to passing the boolean directly. With an empty entry list, values still aren't drawn and chart.clear() still shows the no-data text.

For testing, the key behaviour to pin down is that a long-press followed by a click on the new marker still opens the add-favourite dialog and removes the drawn marker. Clicking a real station should still go through onMarkerClick and become the selected marker. Around the chart, I'd check that zero entries disables value drawing and one or more enables it.